The helper that reports whether assertions are ignored is moving off `DBUtil` in `androidx.room.util`, and callers across the app have to follow it. `BookVocalizer` still calls it through `DBUtil`. Its guards in the default state handlers and its null-content path need to keep building and behave exactly as before.

Today `BookVocalizer` reaches the check as `DBUtil.assertsAreIgnored()` in four places. Three are the default `fail`, `playNext` and `playPrevious` handlers of the state class, which return early when asserts are ignored and otherwise fall through to `state.toString()`. The fourth is the branch where `content` is null, which calls the check, discards the result and returns. The other callers I'm updating switch to `DBUtilApp.assertsAreIgnored()`. Here, though, I want the Kotlin-facing form: an unqualified `assertsAreIgnored()` imported directly from `androidx.room.util`. That reads naturally in a Kotlin file and drops the class qualifier. The Java callers can't use that form, so they keep the class-qualified call. I still need to confirm that the top-level function exists in that package and returns the same value as the `DBUtilApp` method, so both forms stay in step.

No control flow changes. The early returns, the fall-through to `state.toString()` and the bare call before `return` on null content all stay as they are. Only the call target and the import move. A test should pin down that `fail`, `playNext` and `playPrevious` in the base state return early when asserts are ignored and fall through to `state.toString()` when they aren't. It should also check that null content still returns without further work.